The hand-written JSON adapters under app.json still depend on our home-grown adapter layer: AdapterScope, the local Adapters constants, JsonAdapter, the app.json.stream reader and writer, and ListUtils. The GraphQL model classes now use Apollo's generated names. MessageCollectionQuery's brand type is Brand, no longer Brand2. So OrganizationAdapter3 no longer lines up with either the model or the Apollo runtime. It should read and write MessageCollectionQuery.Brand through Apollo 3's adapter API, with the same four fields, the same nullability and the same wire format, so it can plug into Apollo directly.

OrganizationAdapter3 is a singleton that serialises MessageCollectionQuery.Brand2. It declares a FIELD_NAMES list of "id", "idor", "logoUrl" and "name", and each name's position is the case number in fromJson. On write it emits the four pairs in that order. id and name go through the required string adapter, and idor and logoUrl go through the nullable one. On read it loops on selectName. Cases 0 and 3 take reader.nextString() directly, cases 1 and 2 go through the nullable string adapter, and the result is built with the four values in constructor order. Every adapter and stream type it touches lives in our own app.json.adapters and app.json.stream packages, plus app.util.ListUtils.

The need comes from the move to Apollo 3. The sibling adapters are moving too: SecureMessageAdapter now reads MessageCollectionQuery.Data1 and uses Latest and Patient. Once the model class is renamed to Brand, this file will not compile. Keeping a bridge between our JsonAdapter and Apollo's Adapter would let me put the rename off, but it would keep two parallel adapter hierarchies alive. I will implement com.apollographql.apollo3.api.Adapter directly. AdapterScope becomes CustomScalarAdapters, the stream reader and writer become Apollo's json.JsonReader and JsonWriter, and the local constants become Adapters.StringAdapter and Adapters.NullableStringAdapter. ListUtils.of becomes kotlin's CollectionsKt.listOf, so the other migrated files use the same helper.

This is a type-level move, not a change in behaviour, so I keep the control flow exactly as it is. The field order and case numbers stay put, and so do the required versus nullable choice for each field and the direct nextString() calls for id and name. The FIELD_NAMES comment about keeping FIELD_NAMES and the cases in step still holds. The Javadoc should name Brand rather than Brand2. Nothing is added to handle nulls or unknown fields; whatever the loop does with a selectName result outside the listed cases stays as it is.

Outside this file, the other adapters are getting the same treatment, including OrganizationBrandingAdapter for ImagingResultDetailsQuery. Some still import app.json.adapters helpers like ListAdapter, NullableAdapter and BufferedAdapter, and those probably need a look later. Every caller that passes an AdapterScope into OrganizationAdapter3, or expects a JsonAdapter from it, needs checking. The Brand constructor still has to take (id, idor, logoUrl, name) in that order, which I should confirm against the generated model. The parent adapter that nests the brand probably wraps it now in an ObjectAdapter, the same way SecureMessageAdapter does for its nested objects.

A test should round-trip a Brand with all four fields set, and another with idor and logoUrl null. It should check that the written JSON lists id, idor, logoUrl, name in that order, and that reading gives back equal values. It should also read input whose keys are out of order, with a field missing, to confirm that absent fields come back null.